On the profile screen, tapping the music type field before any type list has loaded crashes the app. Separately, saving while a picked image is still being compressed shows an "image in progress" notice but leaves the progress spinner up with no way to dismiss it. Both should be fixed so the screen stays usable.

`openMusicTypeDialog` calls `types.getMusicType()` with no guard. When nothing has filled in `types` yet, that is a null dereference. If there is no list, there is nothing to pick, so the simplest correct behaviour is to do nothing on tap. I could show a placeholder or trigger a fetch instead, but that would add behaviour. A null check matches what the screen can actually offer.

In the save path, the spinner is probably already showing by the time we reach the `byteArray == null && path != null` branch, as the register wizard's equivalent path does. In that branch we only show the `image_in_progress` snackbar, so the spinner stays up. I'll hide the progress dialog right there, the same way the register wizard's branch will. `showProgressDialog` will also close any earlier dialog before opening a new one, so a later retry starts clean. A test should tap music type with `types` null and expect no crash. A second test should save with a path but no bytes and expect the dialog gone and the snackbar shown.